The ride-control panels have no way to remember whether the order details panel is open over them, so that state is lost and has to be worked out again. They also still sit on the old base fragment and the old listener accessor style, which no longer match the rest of the app's dialog, distance and navigation models. The panels should track this state themselves and line up with the current base and models.

Right now RideControlFragment extends BaseFragment and keeps only a public `visible` flag. Nothing on it records whether the order details panel is covering the controls. RideControlListener exposes the media repo, ride info and tool-tip manager as getter functions. I want a private `orderDetailsShown` Boolean that defaults to false, read and written through isOrderDetailsShown and setOrderDetailsShown. I am not making it a public property because its generated getter would be getOrderDetailsShown, not the is-prefixed name. The comment says the flag is kept in the saved state, but nothing in this class writes it to a bundle yet. I still need to check where that happens, probably in the base fragment or the subclasses.

Moving the base to DbxBaseFragment means subclasses call showDbxDialog instead of showDialog. BaseTripControlsFragment has to change this in its add-stop, cancel-stop, already-added and navigate-with-stops dialogs. Turning the three listener getters into vals means every implementer needs `override val`. Callers such as removeToolTips switch to property access. The same pass picks up DistanceLevel.value and the renamed ExternalNavigationData fields, `coordinate` and `coordinateName`. Tests should pin down that the flag starts false and round-trips, and that removeToolTips still finds the manager through the property.